Bill record responses are parsed by stripping every backslash and dropping the quotes around brackets in the raw body. Any ordinary string value holding a backslash, "[ or ]" gets corrupted. Nested lists sent as escaped strings should decode correctly without damaging other values.

In BillRecordFragment, parseResponse removes every backslash from rawJsonData, turns "[ into [ and ]" into ], and then hands the result to converter.convertStringToMap. The goal is to unwrap a field like "data":"[{\"a\":1}]" into a real list. Because the edit works on text and not on parsed structure, it also rewrites any other string value that happens to contain a backslash or those character pairs. An escaped quote inside a plain value then breaks the JSON, or changes the value without any error.

The same hack appears in many parseResponse overrides, some using braces and some using brackets. WithdrawalsActivity even matches }]" instead of ]". So I am not patching it here alone. I am calling one converter method, convertReply, that parses the raw reply and decodes only the string values that are themselves JSON, in place. Every caller then gets the same behaviour. Each of the other activities already has the same one-line swap.

Tests should cover four cases:
- A reply whose data is an escaped array becomes a list of maps.
- An escaped object becomes a map.
- A plain string containing a backslash or "[" stays unchanged.
- A string that only looks like JSON but isn't valid JSON stays a string.